The Wi-Fi collection code in LocConfessor guards API-specific fields with bare SDK numbers (21 and 17). Readers have to remember which release each number means. The guards should name the Android release they depend on so the intent is clear, with behaviour unchanged.

Right now, when LocConfessor builds wifiInfo2 for the connected access point, it reads wifiInfo.getFrequency() only if Build.VERSION.SDK_INT >= 21. In the scan-result loop it handles the ScanResult timestamp only if SDK_INT >= 17. The comment there already says the field exists from API 17. Still, a bare 21 or 17 means nothing unless you know the release table, and lint usually flags these literals as well.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. The values are the same, so every comparison keeps its exact bound and the same devices take each branch. There is no new helper or version-check wrapper, because two call sites don't justify one. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment, but that needs a separate look. Since behaviour doesn't change, there's nothing new to pin down in a test. The existing behaviour should simply still hold.